The most-used services screen, reached from the "most used" card on Home, does not work. It is written against names that its view model and the service list widget do not provide. Its view model is not created through injection, and it never receives the services that Home was showing. I want the screen to list the services handed over from Home and filter them as the user types. Tapping a bookmark should flip it locally and send the new state to the server, and tapping a service should open its details. Home's card is the only way into the full list.

Right now the fragment extends BaseFragment directly and overrides getBaseViewModel and initialize(viewBinding), and it reaches the views through requireBinding. It observes serviceClickLiveData and pushes rows with updateList. It reads detailsUrl and serviceName off the ui model, gets the user from userRepository.getCurrentUser(), and reaches the server through bookmarkUseCase.repository. It stores the subscription in disposables. None of that lines up with MostUsedServicesViewModel. That class exposes services and serviceList, keeps userDataStore and weltelorRepository private, has no search function, and is built by a plain constructor that nothing supplies. ServiceListWidget also has no hideBackground or hideTitle. The screen is wired to an API that does not exist.

I'll make the view model a @HiltViewModel with an @Inject constructor. Its dependencies become public so the bookmark callback can reach them, and it takes a SavedStateHandle. From that handle it reads the "items" argument, an array of ServiceUiModel, which is how Home hands over its list. That seeds serviceList and services. A search(text) function filters by title, ignoring case. The fragment gets @AndroidEntryPoint(BaseFragment::class) and extends Hilt_MostUsedServicesFragment, so `by viewModels()` can build the injected view model. The other way would be a hand-written factory that also has to thread SavedStateHandle through, and the constructor itself points at injection. The fragment overrides getViewModel and onViewBound, which I expect are the hooks BaseFragment offers now; that still needs a look. Inside `with(binding)` the views are used directly. The widget gets the two small helpers, one that drops its background and one that hides its header container.

The bookmark path needs care. serviceList holds nullable entries, so the lookup by id has to use `it?.id`, and the found entry is then unwrapped. The index still comes from indexOf on the ui model while the entry comes from a match on id. The comments spell out what happens when those disagree, and that path still needs a look. The user id now comes from userDataStore.getUserId(). The old code fell back to an empty string when there was no user, so I still need to check what getUserId returns when no one is signed in. The request goes through weltelorRepository.setBookmark with the repository's language. The subscription uses SetBookmarkedErrorHandler and SetBookmarkedDone instead of empty lambdas, and I need to confirm those handlers exist where the fragment can see them. The disposable still goes into the view model's compositeDisposable, not anything tied to the view.

Opening a service passes serviceCardUrl as detailsUrl and title as serviceName, together with id and isMarked. Search with empty text falls through contains and shows every non-null service. The LiveData observer stays bound to viewLifecycleOwner.

A Robolectric test should start MainActivity with a stored token and user, wait for Home's most-used list to fill, and click the card header's action view. It should then check that MostUsedServicesFragment is shown with Home's services. Typing in the search field should narrow the rows by title. Tapping a bookmark should flip it and reach the stub backend. Tapping a row should navigate to service details. The details screen is not available in the test yet, so a fragment factory should fall back to an empty Fragment when it cannot instantiate it.